Poll pages come out of PageDto.toPage without their poll, because only a quiz is carried into a page's engagement data. Poll pages need their poll data (question, answers, closed state, the user's vote) to reach the domain Page so they can be shown and voted on.

Right now PageDto.toPage takes a storyId, a shareMethod and a required quiz. It builds EngagementData from the quiz alone, so a page can never carry a poll even though the domain EngagementData holds both a quiz and a poll. I'll add a poll parameter to toPage, defaulting to Poll.EMPTY, import Poll, and pass it into EngagementData. I'll also default quiz to Quiz.EMPTY. That way image, video and poll pages don't need a dummy quiz, and quiz pages don't need a dummy poll. Using the EMPTY instances rather than nullables matches how EngagementData already defaults both fields.

Existing callers that pass quiz by position should still compile. The callers that build poll pages still need a look, so they fetch or map the poll and pass it in. A test should check that a given poll shows up in engagementData.poll. It should also check that omitting quiz and poll leaves both as EMPTY.